The flag that picks the product edition (DOGGICARD, GUOPAN, PLUTUS, ATECH) is read everywhere as `AppConfig.localeTag`. That name suggests a language or region setting, but it actually selects a branded build. Readers misread these branches as localisation. The field should have a name that says "edition", with behaviour unchanged in every screen and listener.

Every branch that switches on the build variant compares `AppConfig.localeTag` with a string. In this listener, DOGGICARD sends the exit-card command asynchronously through ResultCallback 9, and GUOPAN loads the cash payment list for the chosen date instead of device orders. The same checks appear in MorePopupWindow, LoginActivity, SettingsActivity, CoverButtonListener, OrderActionListener and ClickActionListener. None of them has anything to do with locale. They pick which edition's features show. I want the field named `edition` so the intent is obvious.

This is a pure rename. I keep the string literals and `equals` checks exactly as they are, and I don't fold them into an enum or helper yet, because that would widen the change. The field declaration in AppConfig changes too, along with every reader and whatever assigns it at startup. That assignment still needs a look. A leftover reference would fail to compile, so a full build is the main check. Beyond that, a quick pass in DOGGICARD and GUOPAN builds should confirm the exit-card and cash-list paths still fire.